When a client disconnects, the server's custom houses are already removed from the catalog. The isometric preview textures generated for them remain in the client's texture manager. These stale textures waste GPU memory and may show up again under the same id on the next server. On disconnect they should be released too.

Today the sync test checks two things. A custom house such as "custom_caseta" arrives with its blueprint intact, and after mc.disconnect() HouseCatalog.byId no longer returns it. Nothing checks the client-side preview textures. IsoPreview.texture(design, rotation) probably registers a dynamic texture under a location derived from the house id, and the disconnect cleanup probably only clears the catalog, so that texture stays registered. I want the cleanup to release those textures too, ideally by dropping whatever IsoPreview has cached for custom houses rather than clearing the whole texture manager.

For the test, I will request the preview for the received house at rotation 0 before disconnecting, which forces the texture to exist. After disconnecting I will assert that mc.getTextureManager().getTexture(preview) returns null. The IsoPreview cleanup code still needs a look. If it caches textures per rotation, every rotation must be released, not just rotation 0.